The payment-integration code for the district payment service is hard to read because its local variables and parameters have misleading or meaningless names. Values pulled from the payment lookup are stored in locals called getAreadireccion, getV_total and so on, so they look like method calls. In the PSE report path, the rounded total and the split date parts are called a, b, c, part1, par1. The Sql methods carry the same confusing names, and one calls its reference parameter "cus". I want these renamed to descriptive names that say what each value is, with no change in behaviour.

Right now the method that queries consultaInformacionPago copies fourteen fields out of consultaInformacionPagoResult.value into locals. Each local is named after a getter: getAreadireccion, getD_mora, getV_capital and the rest. It then prints the capital and passes all fourteen to sql.insertar, whose parameters use the same getter-style names. One of them is oddly named setReferencia, a setter prefix on a plain string. Anyone reading the call site or the signature has to stop and work out that these are values and not accessors.

The PSE reporting method is worse. It parses t.getV_total() into a double called a, rounds it into a long called b, and turns that into a string called c. It splits t.getFechaInicio() on a space into parts, with part1 and part2, and splits t.getFechaFin() into part, with par1 and par2. It then sends c, part1 and par1 to port.reportePagoPSE. The near-identical names part/parts and par1/part1 make it easy to pass the wrong date. You cannot tell that the service gets only the date halves, never the time halves.

My plan is a pure rename. The fourteen payment fields drop the "get" prefix and keep their suffixes: areadireccion, d_mora, f_resolucion, v_total and so on. Those suffixes already match the field meanings and the insertar parameter order, so I'd rather not invent a new vocabulary. In the PSE method, a, b and c become valor, redondeado and valorTotal. The split arrays become inicio and fin, and their halves become fechaInicio/horaInicio and fechaFin/horaFin. I keep the unused hour variables, named properly, rather than deleting them. Removing them is a separate decision, and it would hide the fact that the time component is being dropped on purpose.

The same cleanup belongs in the Sql class. insertar's parameters get the same names as the caller's locals, setReferencia becomes referencia, and the bd.ExeGet argument list is updated to match. actualarizarTransaccionBanco takes a parameter called cus. I'm renaming it to referencia on the judgement that callers pass the payment reference rather than a CUS; that use still needs a look. While I'm at it, Sonda.main's String[] Args becomes args, following convention. I'm not touching the method name actualarizarTransaccionBanco, even though it reads oddly. Renaming a public method would ripple out to its callers, and that goes beyond renaming locals and parameters.

The edge cases are all about not changing behaviour. The argument order to insertar, ExeGet and reportePagoPSE has to stay exactly as it is. The fourteen values line up positionally with SQL placeholders, and a swapped pair would still compile because every argument is a String. The split still assumes a single space between date and time. Index 1 is still read unconditionally, so a timestamp without a time part throws as it did before. Rounding stays Math.round on a double.

No test exercises these paths directly, since they call a live web service and a database. The thing worth pinning down is positional equivalence. A test with a mocked or recording BD should check that insertar forwards the fourteen arguments to ExeGet in the same order. Another should check that the PSE path passes the rounded total and the two date halves, not the time halves, to reportePagoPSE. Beyond that, a clean compile confirms that no stale references to the old names are left behind.